From a Transportador (carrier) record there is no way to reach the billing observations that are kept for that carrier. Code that works with a carrier, and the dynamic reports built on the entity, need to navigate to those observations. Expose them from the carrier without changing how the carrier's existing data is loaded.

Transportador is a JPA entity whose getters carry the mapping and report annotations. The getter for dataAtualizacao is near the end of the class. The billing-observation entity, TransportadorObsFaturamento, probably already maps a many-to-one field named "transportador" back to the carrier. Nothing on the carrier side leads to those rows, so a user has to query for them separately, and the reporting framework cannot list them as a column of the carrier. I add an inverse @OneToMany(mappedBy = "transportador") list. Because it is the inverse side, the child's foreign key stays the owner, and no join table or extra column is created. I make it LAZY so that loading a carrier does not pull in every observation.

I set no cascade, unlike the cascade-all, orphan-removing children seen elsewhere in the model. The observations are probably saved on their own, and a cascade would change how carriers are saved and deleted. I initialise the field to an empty ArrayList so callers never see null. I tag the getter with @DinamycReportMethods so the list shows up in reports. The mapping uses List, ArrayList, OneToMany and FetchType, so I need to check the class imports each of them. I also need to confirm the mappedBy name matches the child's property exactly. A test should load a carrier, read the list inside the session and get its observations, and an untouched carrier should come back with an empty list.